The article list adapter's cover-image code calls Glide through unclear short method names, R0 on the request options and F1 on the request, not the library's real API. This probably breaks the build and hides what the code does. It should use Glide's ordinary calls again, with loading behavior unchanged.

The adapter builds a RequestOptions whose transformations are a CenterCrop and a RoundedCorners of the computed radius. It does this through R0, a name whose meaning is unclear. It then loads items.getCover() with those options. It chains F1 with a Glide request for R.mipmap.default_image that uses the same options, so the default image is cropped and rounded like the cover. R0 and F1 are not Glide's public method names, so they probably won't resolve against the real library. The same pattern turns up in SpeakeArticlesAdapter, MyFragment and FragmentCompanyLive, and those also need their calls restored.

By their position, R0 matches transforms with two transformations and F1 matches thumbnail taking a RequestBuilder. I'll rename each call in place and keep the shared options object, so the fallback still gets identical cropping and corners. I won't restructure the calls or swap thumbnail for error or placeholder, because that would change what users see. The rest of the chain is outside this hunk and still needs a look for similarly odd names. A compile plus a quick visual check that covers and the fallback show rounded, center-cropped images is the meaningful test.